The menu click listener that sometimes shows an interstitial before opening a page still calls a dismissal-callback setter, `setCallback`. The `InterstitialAd` class from the Google Mobile Ads SDK does not expose that name. The other click listeners in the app are moving to that SDK class now. This file should use the SDK's method for attaching the dismissal callback. Navigation to the chosen screen has to keep happening after the ad closes.

In `MenuClickListener`, each menu case checks `InterstitialAds.interstitialAd`. When an ad is shown, it calls `show(activity)` and then attaches a `DeferredNavigation` with a fixed tag from 0 to 3 and `this`, so the destination opens only after dismissal. Otherwise it starts the activity directly. `InterstitialAds.loadAttempts` goes up on both branches. The callback is set through `setCallback`. The neighbouring listeners are switching their import to `com.google.android.gms.ads.interstitial.InterstitialAd` and now call `show` and `setFullScreenContentCallback`. Some were still using the unclear one-letter calls `c` and `b`. To compile against the same type, this file has to call `setFullScreenContentCallback`. The SDK's `show(Activity)` already matches, so that call stays as it is.

I keep the structure as it is: show first, then attach the callback, with the same tags and the same counter handling. I am not restructuring the ad flow. The only change is the method name. This assumes `DeferredNavigation` is usable as a full-screen content callback. That probably means it extends `FullScreenContentCallback` and routes navigation from the dismissal event, and I still need to confirm that. I should also confirm that this file's import, and the type of the `InterstitialAds.interstitialAd` field, point at the SDK class. A test should pin down two things. A tap with a loaded ad at the right cadence should register a callback carrying the right tag and open the matching page after dismissal. A tap with no ad should navigate immediately.